The ad click handler still uses the old store-package clipboard helper and the old way of sending the "AdApkUrl" event. It should use the shared common clipboard utility and the event builder's current call. The copy-text fallback and APK-URL reporting must keep working as before.

When reportApkEnabled is on and apkUrl matches apkPattern, the handler builds an "AdApkUrl" event with the url and config?.key and calls send() on the EventBuilder. Later, if nothing opened and copyText is non-empty, it calls Clipboard.copy(copyText), sets success to true so tracking still fires, and logs. I am moving the clipboard call to ClipboardUtil.setPlaintextToClipboard, which takes a context explicitly. I pass AppContext.getContext(), which the file already uses, instead of depending on the local context value from earlier in the method. The import changes to app.common.ClipboardUtil.

For the event, I switch send() to build(). I still need to confirm that build() actually dispatches the event and does not only construct it. If it only constructs it, APK reporting would silently stop. A test should check three things. A matching APK URL reports an event carrying url and key. The copy fallback puts copyText on the clipboard and marks success. A null or empty copyText leaves success unchanged.